The text watcher for the product detection screen loads its drawables through an obscurely named helper, `f_2.a_2.a`. It also keeps an unused thread-local. Nobody reading the code can tell what it calls. The field and button backgrounds should be loaded through the standard AndroidX resource API. Their visual behaviour should stay the same, and the code should read plainly.

After every edit, the watcher saves the product name field's padding. It then sets the field's background to `edt_bg_selector_transparent` and restores the padding. Next it sets the action button's background by the trimmed text: if the trimmed length is greater than zero, the button gets `button_shape_primary_r8`; otherwise it gets `button_shape_primary_disabled_r8`. Every drawable comes from `f_2.a_2.a(resources, id, null)`, whose name says nothing. The method also reads `f_2.a` into a `ThreadLocal<TypedValue>` local that is never used. The call shape, resources plus id plus a null theme, matches `ResourcesCompat.getDrawable`. That method is the usual AndroidX way to load a drawable that may use theme attributes while staying compatible across API levels. So I am replacing each call with it and dropping the dead local. I am not switching to `ContextCompat.getDrawable`, because the current calls pass a bare `Resources` object and an explicit null theme. Keeping `ResourcesCompat` keeps the signature, and the behaviour probably with it.

Resources still come from two places: the activity's `getResources()` for the field, and `this.activity.context.getResources()` for the button. I'm leaving that as it is. The import of `x0.f_2` goes. Other callers of `f_2` need a look before that helper can be removed. A test should check two things: the button shows the disabled shape for empty or whitespace-only input and the primary shape otherwise, and the field keeps its padding after its background is reset.